In the favorites list, each row's line indicator (the line name with its colour) is now provided by an included sub-layout inside the row. The adapter still fills the old line views, so the rows break. Favorites should again show each line's name, colour and traffic alert state correctly.

Right now the favorites adapter fills holder.lineView through its label and badge children, tinting the badge background with UiUtils.parseColorOrDefault(favorite.color). It draws the traffic state with bindTrafficLine. ScheduleViewHolder points lineView at binding.imageOne. The row layout now carries the line block as an included layout exposed as includedFooter, and that block's children are tvLineName and viewLineColor. So the holder has to point lineView at binding.includedFooter, and the adapter has to write the name into tvLineName and tint viewLineColor's background. The traffic line in this bind step also needs to change.

For the traffic line I switch to setAlertView, called with the same view, line ref and trafficSingleton. I probably want a single shared helper rather than a local one here, but I still need to check its signature and how it handles a line with no alerts. viewLineColor must have a background drawable, or setTint fails. A test should check that a favorite shows its lineName, its parsed colour, and a visible line block.